Timestamp formatting in the list adapters and item binders is done through several DateFormatUtil entry points: format, formatDate and formatTime. Each call site has to pick the right one and pass the millisecond value as an argument. We want every place that renders a millisecond timestamp with a pattern to use one consistent formatter, keeping the displayed text unchanged.

Right now ComingLiveAdapter's header shows "今日" when TimeUtils.isToday(programInfo.start_time) holds. Otherwise it calls DateFormatUtil.format(start_time, "MM月dd日"). Sibling binders do the same kind of thing through format, formatDate or formatTime, so the call style varies from file to file. I'm switching every site to the commonsdk extension formatMillis, called directly on the timestamp, for example programInfo.start_time.formatMillis("MM月dd日"). The isToday branch and the patterns stay as they are. I prefer this over keeping DateFormatUtil and standardising on one of its methods, because the receiver form reads more naturally. It also gives a single name for "millis to pattern".

The one behaviour risk is whether formatDate and formatTime treated their input the same way as format, for example millis versus seconds or timezone. That still needs a look, since MyHomeworkItemInfoViewBinder and AnswerDetailQuestionTimeViewBinder used those variants. Nullable or defaulted values like stage?.start_time ?: 0 need parentheses before the call. A test should pin a fixed millis value to the expected "MM月dd日" output.